When an edit dialog is built with a layout that has a close icon, such as the home-show dialog layout, tapping that icon does nothing. The dialog stays open and the caller's cancel callback never fires. Users are left with a dead control. The close icon should act as a cancel: it should notify the callback's onCancel and dismiss the dialog.

EditDialogBuilder looks up its child views inside a series of try/catch blocks. Each block is tolerant, so a layout that lacks a given id does not break the builder. The edit field is found this way through R.id.dialog_edit. Nothing looks up R.id.dialog_close, so a close icon in the inflated layout never gets a reference or a click listener. The fix I want follows the existing pattern: add one more guarded lookup that assigns the dialog_close view to closeView. That field probably needs to be declared if it isn't already. Wherever the builder wires its buttons, a click on closeView should call the EditCallback's onCancel with the dialog and then dismiss it. I need to confirm that wiring is in place and that it null-checks closeView, because many layouts have no close icon. I'm not adding special handling per layout. A shared optional lookup keeps every layout working.

The test in AccountCenterTest builds a dialog on view_dialog_homeshow with a callback that records cancellation. It shows the dialog and clicks dialog_close. It should then check two things: onCancel ran, and the dialog is no longer showing. Together these confirm that the icon is both found and handled, not just dismissed.